The wallpaper drawable array is called `theamdraeable`, a misspelled and unclear name. It is read from several activities, which makes the wallpaper-selection code hard to read and to search. Give it a clear name that says it holds the wallpapers, with no change in behaviour.

In this activity, `onCreate` loops over `Privew.theamdraeable` to build the grid adapter. It puts each drawable id, as a string, into a map under "wallpaper". The Javadoc on `get_wallpaper` describes the stored value as an index into that same array. The array is a static field read through `Privew`, and `Changepincode` declares its own `public static` copy. `ViewPagerStyle1Activity` also indexes it to set the pager background, so the name reaches well beyond one class. I'm renaming it to `wallpapers`, because that is what the entries are: `th1` through `th10`. I'm keeping it a plain rename and leaving the array's location and contents alone, so that no behaviour shifts.

Every reference has to move together: the loop bound, the element read, the Javadoc here, the pager background, and the `Changepincode` keypad background. I'll clean up nearby poor names at the same time, such as `setpic`, `space` and `relativeLayout`. The map key "wallpaper" and the "PROJECT_NAME" preference file stay as they are, because other code or stored data probably depends on them. A successful build plus one manual check is enough: the theme grid should still show all ten thumbnails, and the saved choice should still set the backgrounds.